Object metadata whose form property has only a title, with no screen flag, or a feed-title entry with no "<" field reference, makes ObjDetails throw an out-of-bounds error. The wizard then fails to build its forms or feed tiles. Such sparse definitions should load normally instead.

Right now ObjDetails splits a form property into propTokens and reads propTokens[1] for setScrFlag with no check. That is odd, because propTokenLen is already compared against 2 a few lines further on before propTokens[2] is read. So a property holding only a title throws ArrayIndexOutOfBoundsException. The feed-title builder has the same problem. It splits each entry on "<" and reads feedTitleArr[1] to look up subFormRowDataMap. An entry of plain static text with no placeholder therefore fails.

I'll follow the length guard the code already uses. The screen flag becomes an empty string when it is missing. For feed titles I look up an empty key, which probably yields null, and checkNull should turn that into nothing, so only the literal prefix gets appended. That is less invasive than restructuring the loop. Tests should cover a title-only form property and a feed-title entry without "<", and check that both load without an exception.